The local-cart assertions in our Robolectric tests are inconsistent. The shop jobs test keeps a private helper that dumps the cart table as pipe-joined rows. The order jobs reorder test opens its own cursor over a narrower set of columns and checks only the first row plus "no more rows". We want every test to check the cart in one row format, covering all columns and all rows, so reorder checks are as strict as shop ones.

Today ShopJobsTest has a private static cart() that opens DatabaseHelper on the application, reads product_id, product_name, product_qty, product_price, product_total, product_name_english, product_weight and product_category from the product table ordered by id, and joins each row with '|'. OrderJobsTest cannot call it, so after the reorder it runs its own rawQuery. That query selects only id, English name, quantity, total and weight, with no ordering, and compares a hand-built string. So it never checks the Marathi name, the rate or the category. Moving the helper into the shared test helper class Shop, as a package-visible static, lets both tests assert the same full snapshot. Shop already holds shared view helpers, so it is the natural home, and a second copy would just drift. Shop needs imports for Cursor, DatabaseHelper, ArrayList and List.

The helper should use RuntimeEnvironment.getApplication() rather than an activity, so callers need no context. It keeps try-with-resources so the cursor closes, and keeps order by id so multi-row expectations stay stable. Callers in ShopJobsTest become Shop.cart(), and their now-unused Cursor and DatabaseHelper imports go. The reorder test then asserts a single-element list, which also pins that exactly one row exists, with the Marathi name, rate 199, total 199 and category 1. It needs a java.util.List import.